Three flows on the home and spec screens misbehave, and the browse tests do not cover them. Two fast taps on a hot-search chip can open the spec's details screen twice. When the spec tab's view is torn down and rebuilt, as a pager does with a page it lets go of, its category strip and inner pager should still show exactly four categories, but they are not protected today. After the user has refused the storage request twice, a tool tile such as background change should not open the photo picker. Each case needs a test that fails on the bad behaviour.

The browse test class already walks the home screen: it taps the search container, follows into SearchActivity, opens spec details from hot tiles, and checks that "更多" leads to a SlidingTabLayout with four tabs whose third title is "出国签证". That last check only covers the spec tab's first creation. None of the existing tests repeat a tap, rebuild a fragment's view, or start from a stored permission refusal. These are the paths where I expect the bugs.

For the double tap, the comment I want in the test is the important part. The second click lands before the refreshed hot-search list is laid out again. So the handler probably reads the adapter position or data during a refresh and starts DetailsActivity a second time. The test looks up the first chip through findViewHolderForAdapterPosition(0), clicks it twice with no layout pass between, confirms one DetailsActivity with next(search, ...), and asserts that getNextStartedActivity is then null. Other suites in the project get the same kind of guard for colour and crop rows, so the fix probably belongs in a shared click path rather than in each adapter. That still needs a look.

For the spec tab, I could rotate or recreate MainActivity. But that rebuilds everything and hides the case that matters: the same fragment instance losing its view and getting it back. So I find the SpecFragment in the support FragmentManager, detach it, and attach it with commitNow. Then I read its SlidingTabLayout and the ViewPager with id vp from requireView(). Both must report 4. On a second onCreateView the titles or child fragments are probably appended again, or the inner adapter is built against a stale manager. Checking both the tab count and the adapter count catches either of these. The outfit tab in the edit screen gets the same treatment with three lists, so the fragment fix probably follows one pattern.

For permissions, I set "permission_flag" to 2 in SPUtils, the value PermissionUtilss stores after the second refusal, and then build a fresh MainActivity so the flag is read on start. A tap on rl_huan_di must start nothing. If the current code ignores the flag and opens the picker anyway, getNextStartedActivity returns a picker intent and the test fails. Whether a toast or dialog should appear instead is not something I pin down here.

Apart from the new tests, the file only needs new imports: assertNull, Fragment, FragmentManager and SpecFragment. The existing helpers (clickHome, next, settle, tap) already cover everything else. The production fixes live elsewhere. These tests are the contract they must meet.